The browser view model tests cover page loading, video detection and ad blocking, but nothing checks what the screen's buttons do to bookmarks, history or navigation. Adding a bookmark and seeing its confirmation, reordering, renaming, deleting and opening bookmarks, opening, deleting and clearing history, and going back and forward can all break without any test failing. I want tests that drive these actions the way the screen does and check the resulting state. The one existing history check also waits with its own hand-written polling loop, which each new test would otherwise have to copy.

The test class runs under Robolectric against a real BrowserViewModel and its WebView. One test already checks that a finished page lands in history. It reads historyGroupsDelegate inside an inline loop that idles, flattens the groups into titles, stops once any appear, and otherwise sleeps 20 ms, for up to 50 rounds. That wait is needed because the stores write from viewModelScope coroutines, so the state changes after the call returns. Bookmarks, the history sheet and back/forward have no tests, and the bookmark and history ones have the same asynchronous shape.

I'll pull the wait into an awaitUntil helper. It idles, checks a condition, and sleeps 10 ms, for up to 200 rounds, then fails with "condition not met" instead of letting a later assertion fail on stale data. I'll also add small readers: bookmarks() and bookmarkTitles() over bookmarksDelegate, and historyTitles() over historyGroupsDelegate. With BookmarkItem and HistoryGroup imported, the old fully qualified cast goes away and the existing history test shrinks to an await plus one assertion. I could copy the old loop into each new test, but polling by hand in a dozen places would bury what each test actually checks.

The new tests go through the same handler objects the screen uses, not the stores directly, because the kind numbers are what can silently drift. For bookmarks, I set pageUrlState and titleState, then call PanelFooterHandler with kind 24 and a message. The toast is shown from inside the coroutine, so I wait for ShadowToast to have text before asserting both the title and the message. A second page then gives me two entries.

ViewModelLambda kind 0 moves index 1 to index 0, and the order should flip. Kind 1 takes an id and text, and I expect the title to read "Renamed". The store method it calls is named updateBookmarkUrl, so I still need to look at what that method actually changes. ViewModelUnaryAction kind 4 deletes by id. Finally, ViewModelAction kind 12 opens the bookmark sheet (isDownloadingState). Unary kind 3 opening a bookmark should close the sheet and load its URL, which I check with shadowOf(webView).lastLoadedUrl.

For history, I feed VideoWebViewClient.onPageFinished two pages and wait for each to appear, then send about:blank, which is the home page and should not be recorded. ViewModelAction kind 5 opens the sheet (isPlayingState). Opening the first item of the first group should close the sheet and load the second page, which pins that the newest entry comes first. Deleting that entry by id should leave exactly one title, which also confirms about:blank never got in; otherwise that wait would time out. Kind 3 clears everything.

Back and forward need the shadow's history. I push two entries, call kind 10 and then kind 11, and check the goBack and goForward invocation counts along with canGoBackState and canGoForwardState after each. That pins that both actions refresh the navigation flags and don't only move the WebView. The ad-block test class setup and the other tests stay as they are.